When choosing an address from the POI search results on the ride-booking address screen, every result gets the city code of the first result rather than its own. The city code also comes out in a format that does not match what the rest of the flow expects. Picking a result in another city therefore books with the wrong city. Separately, the airport history list can be touched before it is ever filled, and that should not crash.

In the loop that turns poiItems into HistoryAddressFile entries, the city name, coordinates and title all read poiItems.get(i). The city code alone reads poiItems.get(0), takes the first four characters of its ad code, and appends "00". When the search returns places in more than one city, every entry ends up with the first place's city. The fix is to read index i there as well. I also drop the appended "00", so the code stays as the four-character prefix. Whatever consumes setCityCode probably compares against that form, but I still need to check the other comparisons and the stored history records so old saved entries and new ones match. The substring(0, 4) still assumes every ad code has at least four characters.

airportHistorylist is declared without being set, so code that adds to it or reads its size before the history load runs would fail. Creating it empty at the field makes that case harmless. A test should run a search that returns places in two different cities and check that each entry keeps its own four-character code.